The router settings screens open their "saving…" and "deleting…" loading dialogs in several different ways. Some use a `showLoadingDialog` extension, some use an RxUtils call, and strings are looked up through an unclearly named helper. The Wi‑Fi timer toggle and delete actions should open their loading dialog the same way the other screens now do, so there is one consistent loading-dialog path across the product modules.

Right now the Wi‑Fi timer click listener builds the dialog by calling `com.bumptech.glide.c.J(activity, R.string...)` and then the `showLoadingDialog()` extension imported from `app.dialog`. The enable toggle does this with the saving string and the delete branch with the deleting string. In the neighbouring screens (the chinese sr120c timer and child-protection listeners, `WanStatusActivity`, `Alg`), I'm moving their loading-dialog calls to `RxUtils.showLoading(c.getString(...))`. Leaving this listener on the extension would keep a second entry point alive. So I'll import `app.dialog.RxUtils`, drop the extension import, and wrap the `getString` result in `showLoading`, assigning it to `activity.loadingDialog` as before.

Both branches must still assign the dialog before `setWifiTimerObservable` is subscribed, because the callbacks probably dismiss it through `activity.loadingDialog`. This file already observes on `AndroidSchedulers.mainThread()`, so unlike the sr120c files no scheduler swap is needed. Other callers of the `showLoadingDialog` extension across the project probably need the same treatment before it can be retired. A test should confirm that toggling and deleting each show a dialog with the right message, and that the dialog is dismissed on both success and failure.